The ad card view type used across the display layout code (sessions, load and release tasks, interstitials) is still the old ad.card.AbstractAdView. The shared card view now lives in the adkit SDK. Ad session holders and tasks should reference that single view type so the code compiles and stays consistent.

In AdSession, the inner session info holds an adController typed as AbstractAdView from ad.card, and the import pulls that class in. AdRequest2, which AdSession extends, declares adView with the same type. AdLoadTask and AdReleaseTask read loader.adView into that type and call startAdView and stopAdView on it. InterstitialAdImpl calls the static startPlayback on it. The card view is moving to lib.adkit.sdk.view.ui.card.AdBannerView, so every reference has to move with it. Mixing the two types would break the assignments between these fields and locals.

This is a type swap only: the import and the adController field change, and the other fields and the touch listener stay as they are. I do not add a cast or an adapter around the old class. That would leave two view types in use. Still to check: whether AdBannerView keeps startAdView, stopAdView, cuePointValue and the nested adView, and whether the unseen files still use AbstractAdView. A compile plus a load/release smoke test covers it.